Coroutine launches across the app go through an unclear helper, ug.e_2.c, which takes a null argument and a bare 3. Readers cannot tell which context or start mode a job gets. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In MemoExportAction, the export job is started with ug.e_2.c(this.$scope, null, new MemoAudioExportJob(...), 3). The result is stored in $exportJobState. The same pattern appears in ShareActionHandler, LaunchReload, SaveAction, WebLoadTask and other callers. The null and the 3 probably mean "use the defaults for both optional parameters", but nothing at the call site says so. I want each call to spell that out. I will call kotlinx.coroutines.BuildersKt.launch directly, passing the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That matches launch's own defaults.

Keeping the helper and adding a comment would leave the magic mask in place, so I won't do that. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The returned Job must still go into $exportJobState, because the job receives that state and is probably meant to clear it later. The same holds for the jobHolder in MemoShareLinkPages. A test should confirm that the export still resets progress to 0 before launching. It should also confirm that the job starts immediately and that the stored job is the one that was launched.